The custom-font checkbox view depends on classes with unclear one-letter names, both for its base class and for loading its font. It should build on the support library's standard AppCompat checkbox and load the Proba Pro Medium font through the usual support API, so the view compiles and stays readable.

Today CustomFontCheckBox extends a class imported as android.support.v7.widget.j. Its applyCustomFont sets the typeface by calling android.support.v4.a.a.b_2.a(getContext(), R.font.proba_pro_medium). It is unclear what either name refers to, and they probably do not resolve against the support library the project builds with. The class comment says every constructor applies the font, and the behaviour is simple: a checkbox whose typeface comes from a font resource. So I will point the base class at AppCompatCheckBox and load the font with ResourcesCompat.getFont. That keeps the constructors as they are and changes only the typeface call in applyCustomFont. I am not wrapping the unclear helper, because that would keep an unreadable dependency alive.

SingleLineTextView has the same kind of problem, with a base class named ac. I am moving it to AppCompatTextView in the same pass. The application class needs the appManager field that TopUpFragment now calls.

A test should inflate the checkbox both from code and from XML and check that each ends up with the Proba Pro Medium typeface. It should also check that the checkbox still behaves as an AppCompat checkbox, with tinting and checked state working. The font resource has to resolve at runtime. If it is missing, getFont probably fails loudly rather than falling back to a default, and I still need to confirm that.